The realmSet$ setters for available_levels, badges and exchangeableItems in BonusDashboard take a raw RealmList, so the compiler cannot check what kind of elements a caller passes in. They should declare the same element types the model actually stores. That brings back compile-time type checking and gets rid of the raw-type warnings.

Right now BonusDashboard's realmSet$available_levels, realmSet$badges and realmSet$exchangeableItems each take a bare RealmList and assign it straight to the field. With the raw type, a list of the wrong element type compiles and only causes trouble later, when someone reads from it. The fields hold BonusLevel, Badge and ExchangeableItem elements, so I'll parameterise each setter with its element type. This is the same tightening being done on BonusLevel's realmSet$reward_definitions.

Each setter is marked @Override, so it has to match the interface it implements, probably BonusRealmInterface. That interface's setter declarations need the same parameterised types, or these methods stop overriding it. Any generated proxy classes that call these setters also need checking. The getters keep their current signatures. The assignment bodies stay the same, and a null argument still goes straight through. A test should set each list and read it back to confirm the typed setters store it unchanged. The main check, though, is that the project compiles with no raw-type warnings on these setters.